When playback moves on to the next item, the listen record sent to the server for the item that just finished sometimes carries the next item's id. The listening history and stats then credit the wrong item. The report must name the item that was actually listened to.

Right now, when a listen ends, the service fills in startLat/startLng/endLat from recordLocation. It then starts a new Thread that builds NameValuePair params and reads the field nowPlayId as "authorwareId". That read happens inside run(), not when the thread is created. If play() of the next item runs first, it changes nowPlayId, and the report goes out with the new item's id. The fix is to copy nowPlayId into a final local before the thread starts and use that copy inside run(). I could instead pass the id in through a constructor, or sync on the field, but the local copy is smallest and matches how the coordinate values are already captured.

Edge case: nowPlayId may be null at that point. The copy keeps whatever value it had, which is the same behaviour as before. A test should end one item, let the next item start playing, and only then let the report thread run. It should check that the posted authorwareId is the id of the first item.